When an app starts location tracking from a button's action, the tracker does not run the GPS actions set in the main file's device definitions. Starting tracking resets the tracker, which forgets those actions, so the follow-up actions for "tracking started" and "stopped" never reach the app. The tracker also seems to stay marked as set up from one activity to the next. Tracking that runs its GPS actions and follows location fixes should work, and a test should cover it on the dev_map test app. A new map-actions test class also needs to share the per-test database reset.

In ActionMgr, the tracking path calls tracker.init(context()) before the first start, but only when trackerReady is false and the tracker is not already tracking. Then it sets trackerReady. By its own account, init makes the tracker forget its actions. So the GPS actions from DeviceDefs, which the device definitions loaded earlier, are gone by the time tracking starts. Also, initialize() resets rowClick and popToRoot but never trackerReady. A second activity would probably skip init altogether and keep a tracker bound to the old context.

The fix belongs right after init. I reload the actions there with tracker.loadActions, reading DeviceDefs.GPS from AppMgr's config through a small helper. The helper returns null when the config, DeviceDefs or GPS is missing or is not a dictionary. Loading the actions only once at startup would not help, because the later init still wipes them. I keep the existing guard, so a map control that already ran init, or a tracker that is already tracking, is left alone. In initialize() I clear trackerReady so the next tracking action sets the tracker up for the new activity.

This test class uses dev_device today, so its doc comment needs to mention dev_map for tracking. The new test grants fine and coarse location permissions and starts dev_map. Since the tracker reads GPS as off from the settings, the test turns the GPS provider off and the network provider on in ShadowLocationManager. It clicks btnTrack and checks that lblOut shows "tracking", which proves the follow-up GPS action ran. Next it simulates a network fix at 51.5, -0.125 with the current time and idles 300 ms. It then checks that LocationTracker.getInstance().getLatitude() is 51.5 within 1e-9. Finally it clicks btnStopTrack and expects "stopped". Together these checks cover the reloaded actions, the handling of fixes, and stopping.

The new map test class needs the same reset of the LocalDbManager singletons that this class performs by reflection. I make forgetPreviousDatabase public static so that class can call it. Here it gets a small instance wrapper annotated with both @Before and @After. With the extra @After, a test no longer leaves its database behind for whatever test class runs next, whatever its own setup does. The comment now says the next app opens its own database, not "this app".

Some edge cases still need a look. LocationTracker is a singleton that outlives each test, so clearing trackerReady in initialize() matters for test order as well as for real activity restarts. When a map control has already initialized the tracker, the guard skips the reload. That case probably relies on the map's own setup having loaded the actions, and I should confirm that.